The test helpers that step a fake player through the SDK take whatever activity or service was started next, whatever its class. If the SDK starts something else first, such as another activity or a helper service, `follow` and `runStartedService` build the wrong intent into the expected class, or the test drifts out of step. They should wait for the start of the class the test names and pass over unrelated starts, so flows that start several things still drive the right component.

Right now `follow` polls `shadowOf(from).getNextStartedActivity()` until it returns something other than null, and `runStartedService` does the same with `getNextStartedService()` on the application shadow. The first intent that turns up wins, whether or not it targets `expected`. Then `Robolectric.buildActivity(expected, intent)` or `buildService` builds the expected class from what may be some other component's intent. I think that silently misroutes tests once the SDK starts more than one thing.

Both helpers already share a shape, a wait loop around a supplier of started intents, so I'll pull that into one private helper that takes the class and a supplier. Its `waitUntil` condition pulls the next intent on each poll and is satisfied only when the intent is non-null, has a component, and the component's class name equals `expected.getName()`. Each `getNext...` call consumes an intent, so non-matching ones are dropped as the loop goes. That is the "passed over" behaviour I want. It also means a test that later asks for a skipped component won't find it. Intents with no component, such as implicit ones, never match and are skipped too. If nothing matching arrives, `waitUntil` fails with the same "start of X" message as today.

Comparing by fully qualified name avoids depending on the package in the component. Each doc comment needs rewording to say "this class" and not "last" or "another one". A test should start an unrelated activity or service before the expected one and check that the helper returns an instance built from the matching intent.